The watch-list view model no longer builds against the updated shared types. The UI state's error and success fields, the watch-list item constructor and the repository's device call have all changed. Screens also need a few things the view model does not offer. They must be able to read the time zone as a property, check whether a user is signed in, and list the watched items of one type. They also need to clear every watched market or every watched indicator in a single step instead of removing items one at a time. Shared watch-list helpers kept in a separate file must be able to reach the view model's state.

At present SSOViewModel keeps its repositories, preference manager and the three backing mutable states private. It writes results into UiState through isError and isSuccess. It builds ItemToWatch with a positional symbol, and it passes nullable device fields straight to ssoRepository.addDevice. The extension function toggleMarketWatchListAction on SSOViewModel reads _watchListActionUiState, preferenceManager, ssoRepository and marketsWatchListData, so private members cannot serve it. I will make ssoRepository, preferenceManager, the three backing states and refresh internal. That keeps them inside the module and avoids making them public. Whether marketsWatchListData is already reachable still needs a look.

The rename work is mechanical but has to be complete. Every copy call that sets isError becomes error, and every isSuccess becomes success. That covers the snapshot fetch, the action error branches, the limit message, the add and remove results and the "Something went wrong" fallbacks. ItemToWatch now takes category and country, so the calendar and market toggles pass them explicitly as null, next to symbol and type. The repository's addDevice probably takes non-null strings now, so I will pass each argument through orEmpty(). In the when whose error branches update the action state, I will add an else branch. The when probably has to be exhaustive over ApiResult, and the Success case keeps its current handling.

For the new read-only helpers, I will add a timeZone property that delegates to getTimeZone(). Its getter gets a JvmName so its JVM signature does not clash with the existing getTimeZone method. isLoggedIn() means a non-blank stored email, the same rule AccountsViewModel uses for isAuthenticated. getAllWatchListItem(type) reads the live watch-list state and falls back to preferenceManager.watchList when the state has no data. It matches items with the same lowercase containment test that updateWatchListData uses. An item whose type is null maps to "!", so it will almost certainly not match any type name.

For clearing a whole type, I could loop over removeWatchList for each item. But that sends one request per item, changes the action state's pending symbols each time, and re-runs refresh repeatedly. A new deleteAll sends one deleteWatchList request with the whole list instead. It stops early when there are no items, so no empty request goes out. The state is changed only when the result is Success and err is exactly false. In that case it filters the removed items out of the watch-list state by equality and writes the result back to preferences. It then clears marketsWatchListData for MARKETS and calendarWatchListData for any other type, and marks the action successful with no error. Any other result records "Something went wrong". The calendarType argument only names the calling tab, so for now it is just logged. deleteAll does not touch isLoading, which is worth noting for the UI.

The `it in items` filtering relies on ItemToWatch equality. That holds only if it is a data class, or otherwise compares by value, so that needs checking. If the state data is null, the filtered result stays null and the preferences become an empty list. That is acceptable because the items came from preferences in that case.

Tests should pin down several things. deleteAll with no matching items makes no repository call. A successful deleteAll removes only items of the requested type, updates preferences and clears the matching data map. A response with err true, or a non-Success result, leaves the list alone and sets the error text. getAllWatchListItem falls back to preferences when the state is empty and leaves out null-typed items. addDevice passes empty strings for null arguments. The renamed fields should carry the same messages as before.